The app widget code reaches its shared background thread pool under several different names and accessors. These include an app.res.AppExecutors.getExecutor() call, fixedThreadPoolExecutor properties on two holders, and a WidgetExecutors function. Pet, bluff and VIP-mask widgets and the statistics store should all take the pool from one agreed place under one name. This keeps the code consistent and easy to follow.

The small pet image handler's PetClickAction imports app.res.AppExecutors and plays its click animation inside runBlocking on AppExecutors.getExecutor(). That blocks the calling thread for about 30 frames at 16 ms each. Other widget code reaches the pool in other ways: fixedThreadPoolExecutor properties on AppExecutors and AppWidgetConstants, and a WidgetExecutors.fixedThreadPoolExecutor() call. I'm standardising every caller on AppWidgetConstants.FIXED_THREAD_POOL_EXECUTOR, spelled as a constant. I'm not keeping getExecutor() as an alias, because that would leave two names for the same pool. The click handler's override is also renamed from onClick to onWidgetClicked. That follows the AppWidgetClickHandler base class, so every subclass has to be updated alongside it.

The blocking behaviour stays the same: runBlocking still pins the caller until every frame has been pushed through onUpdate. Elsewhere, AppWidgetStoreStatistic, the middle pet handler, the bluff handler, the VIP mask initializer and AppWidgetStubImpl all move to the same constant. The middle handler also switches its imports to app.res and overrides logTag. A build is the main check. A test could assert that the click still writes each frame index before onUpdate runs.